The review list's infinite scroll in ReviewListActivity misbehaves. Reaching the bottom while a page is still loading can fire another request and skip pages. A page that fails to load, through a network error or a non-200 or empty response, is never retried, because the page counter has already moved on. Scrolling should load each page once and in order, and a failed page should be requested again on the next scroll to the bottom.

Right now the scroll listener increments `page` and calls `getReviewData` whenever `scrollY` equals the child's measured height minus the view's height. Nothing stops it from firing again while the previous `getBookReviews` call is still in flight, so one page can be skipped or several pages requested at once. Also, `page` is incremented before the call and never rolled back. If the response is not a 200 with a body, or if `onFailure` runs, the counter stays advanced. The next bottom-scroll then asks for the page after the lost one.

I'll add a `loading` flag to the activity. It is set to true just before enqueueing and cleared first thing in both `onResponse` and `onFailure`, and the scroll condition checks `!loading`. This is simpler than cancelling calls or debouncing, and it matches the single-request pattern already in the code. On failure, or on a response that is not 200 or has no body, I decrement `page`, but only when `page > 1`. The first page has nothing earlier to fall back to, and lowering it would request a page below 1. I still need to check how `loading` and `page` start out when the activity is created. A test should check that scroll events during a pending call do not change `page`. It should also check that after a failed page-2 load, the next scroll requests page 2 again.